While the video is paused, the skip buttons move the playback time but the progress text and seek bar do not follow, so the screen shows a stale position. Also, after leaving drawing mode, a swipe on the drawing surface should seek the video and leave no strokes. The tests should cover both.

The player test currently checks fast-forward only through getEventTime and the "+ 0:05" change label. It never looks at video_progress_txt or the seek bar, so a paused player that silently leaves "00:00:07" and the bar out of date would still pass. The skip handlers call mMediaPlayer.setTime directly, and the progress display probably updates only from player time callbacks, which may not arrive while paused. Routing each skip through seekVideoTo in PlayerActivity should refresh the display too. In the test I assert "00:00:07" and a bar progress of 70 right after the first fast-forward.

For drawing, leaving drawing mode through menu 4 clears drawingEnabled. But isColourSelected stays set, so MyDrawingView can keep drawing with the old colour. VideoActivity needs to reset it there. MyDrawingView also needs to return early without drawing when no colour is chosen, while still consuming the touch so the swipe reaches the view's touch listener. I pin this down by swiping after showing the tag panel. The test then expects getEventTime to be 5000 and strokeColours to still be empty.